The DI factory classes implement and call helpers with unclear names: i.l.e_2 as the factory interface and m_2.b as the null check. A reader can't tell what they are. The factories, starting with the LocationHelper one, should use the standard Dagger Factory and Preconditions types so the wiring reads plainly and behaves the same.

AppModulePreferencesFactory implements e_2<LocationHelper>. Its proxyProvideLocationHelper passes provideFileManager(context) through m_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory, but the names hide it. I want it to implement dagger.internal.Factory<LocationHelper> and to call Preconditions.checkNotNull with the same message. That keeps the null-check behaviour and makes the intent obvious. The other choice is to rename or document e_2 and m_2 in place. That would leave a private copy of what Dagger already provides, so I prefer the library types. Context still comes from contextProvider, not the module, so the constructor and get are untouched.

The same swap applies to the sibling factories, for example the Gson, Context, AppConfig, UploadManager and HttpService ones. The OkHttp builder factory also needs f0.b replaced with OkHttpClient.Builder. Several class comments still mention m_2.b and need a look. I also need to check that nothing else still imports i.l before that package can go. A test should confirm that a null from provideFileManager still throws with that exact message, and that a non-null result passes through unchanged.